The actor class is hard to read and maintain because it is full of bare numbers. Collision bits, class types, sound IDs, tutorial steps, stat indexes, level states and crate slots are all raw literals. Some comments point at line numbers that no longer match anything. A few names are misleading: the pickup slot, the paint flag and the setSprite parameters do not describe what they hold. I want the class to read in terms of meaning, using the same vocabulary as the other scene classes, with game behaviour left exactly as it is now.

SceneActor currently spells almost everything as literals. The default property word for the player is FLAG_GRAVITY | FLAG_DRAG | 0x1d, and the constructor sets classType = 1. Item checks compare classType == 2 and type == 2, and crate settings go through miscVar[1] and miscVar[2]. Sounds are played with values like 196613, 262150, 589832 and 458759. Level collision is tested with collisionType & 1 and brick collision with properties & 4. The robot kill code checks levelState == 0 and bumps gameStats[3], and the tutorial hooks pass 1 and 9. None of this says what it means. SceneItem, SceneBrickContainer and Game are being moved to named constants at the same time (CLASS_TYPE_*, SFX_*, TUTORIAL_ACTION_*, SceneActor.TYPE_PLAYER), so this class should use that same vocabulary.

I will replace each literal with the matching symbolic name: CLASS_TYPE_ACTOR and CLASS_TYPE_ITEM; SceneItem.TYPE_CRATE_BRICKCONFIG with its MV_TYPE_CRATE_BRICKCONFIG_CUR_SET and CUR_SUBSET slots; Game.SFX_PICKUP, SFX_ELECTRIC_SHOCK, SFX_EXPLOSION_AI and SFX_CRASH; LEVEL_STATE_GAME_RUNNING; STAT_ROBOTS_DESTROYED_COUNT; and the two tutorial actions. On the collision side, COLLIDE_LEVEL replaces 1, COLLIDE_BRICK_CONTAINER replaces 4, and COLLISION_ALL_MASK replaces 0x7f. The 0x1d becomes COLLIDE_GROUP_1 | COLLIDE_PICKUP | COLLIDE_BRICK_CONTAINER | COLLIDE_LEVEL. That only holds if the four bits OR to exactly 0x1d, so the two bits besides 1 and 4 must be 8 and 16. I need to check those definitions before trusting the rewrite. The same care applies to the disabled robot in eventInsideBombExplosion, whose trailing 1 becomes COLLIDE_LEVEL.

I also want better names. canPickup holds a node offered for pickup during the current tick, not a yes/no answer, so pickupCandidate reads better. The paint flag forceNextLevel makes the method return early when the node has a parent, which means "paint only roots", so rootOnly fits. SceneBrickContainer's paint gets the same name in place of its misleading debug. For setSprite, transform and isAnimating become rootFrame and fitToFrame. The container's override is named the same way, and this probably mirrors the base class signature, which I should confirm. These are parameter and field renames only; the override relationships do not change.

Several comments cite line numbers ("Line 234 uses +32", "lines 325 and 326", "line 265", "line 314") that no longer point anywhere useful. I will describe the referenced code instead: the TYPE_AI_01 branch, the px/py update below, the value set while waiting, the timer set on arrival. The comment about score "while levelState is 0" becomes "while the game is running". I will also drop the (long) cast in the moveCntDelta division. The dividend is already a long literal, so length is widened anyway and the result is identical.

The risk is a constant whose value differs from the literal it replaces. A wrong SFX number changes a sound, a wrong STAT index corrupts achievements, and a wrong collision bit breaks movement. I will check each definition against the old number: SFX_PICKUP 196613, SFX_ELECTRIC_SHOCK 262150, SFX_EXPLOSION_AI 589832, SFX_CRASH 458759; CLASS_TYPE_ACTOR 1 and CLASS_TYPE_ITEM 2; STAT_ROBOTS_DESTROYED_COUNT 3; LEVEL_STATE_GAME_RUNNING 0; the tutorial actions 1 and 9; COLLISION_ALL_MASK 0x7f. Other files that read canPickup also need the field rename, so I should search for every use.

Behaviour should be byte-for-byte the same, so a test should pin the values. It should assert that propertiesSetup[0] equals FLAG_GRAVITY | FLAG_DRAG | 0x1d and that a freshly set-up actor's collisionType is properties & 0x7f. It should check that the disabled robot ends up with FLAG_AI_01 | FLAG_DRAG | FLAG_GRAVITY | 1. A pickup of a brick-config crate should still set brickSetPicked and copy miscVar slots 1 and 2 into curBrickSet and curBrickSetSubSet. Destroying a robot should still add 1000 only while the game is running and always increment stat 3.